Under 我的设备 on the Me tab, a user taps the "+" button to add a blood-pressure meter. They pick the factory, scan, and connect. When they come back to the device list, the new meter should be there without leaving the screen and reopening it. Today nothing pins that flow down, so the list can easily show the old, empty state after the user returns. We want a test that walks this path and shows the connected meter listed on return. Users judge from this list whether pairing worked.

The Me-tab tests in MyPagesTest already drive PersonFragment. They open screens from its ListView and follow intents with helpers such as next(...). Those helpers launch an activity and give back the instance. Here I need more than that. DeviceConnectedActivity has to go through a real pause/stop, then a restart/resume, after the add screens have saved a device. So I plan to get an ActivityController for it (a nextController helper, which probably exists in MeTestBase; I'll check its signature). With that I can drive the lifecycle myself instead of building a new activity, which would hide whether the list refreshes on return.

The flow: log in a fresh user and open the Me tab. Click item 0 of lv_compose (我的设备), and assert that lv_device is empty at first. Then click navigation_more and assert that the next screen is DeviceFactorySelectActivity. Running the real scan and connect under Robolectric isn't workable. So I stand in for it by saving a Devices row for me.id, the way the scan screen stores what it connected. The row is a YE680A with a MAC address and type 2. I save it while the list activity is stopped, then restart and resume.

The test should pin down that lv_device is VISIBLE after resume and holds exactly one item. The empty-state path may hide the list, so the visibility check matters as well as the count. If the activity only loads its data in onCreate, this fails. That is the regression I want caught. The fix then belongs in the activity's resume path, not in the test. I also need the DeviceFactorySelectActivity and ActivityController imports.